The check for whether Glide has finished loading a picture into an ImageView lives only inside MediaListTest, while AudioVideoImageTextExpandActivityTest copies the same logic inline. The check should exist once and be usable from every test, so the copies cannot drift apart.

Right now MediaListTest has a package-private static thumbnailLoaded(ImageView) helper. It reads the view's drawable, and if that drawable is a TransitionDrawable (Glide's cross-fade), it takes layer 1. It returns true when the result is a GlideBitmapDrawable. AudioVideoImageTextExpandActivityTest repeats those same lines inside a waitFor Callable. That duplication exists only because the helper is stuck in one test class. Both test classes already extend AppTestCase, so the natural home for the helper is AppTestCase, as a public static method. Then both classes can call it unqualified, with no new utility class and no extra imports.

Moving the helper out of MediaListTest also makes its Drawable, TransitionDrawable and GlideBitmapDrawable imports unused, so I'll delete them. ImageView is still used in MediaListTest, so that import stays. AppTestCase needs the Drawable, TransitionDrawable, ImageView and GlideBitmapDrawable imports. The behaviour must stay exactly the same, covering both the cross-faded case and the plain case. No new test is needed. The existing thumbnail and detail-image waits should keep passing unchanged, and that confirms the move preserved the logic.